The info-setting test clicks the save button on the revise-info screen without checking that it is there. If the button is hidden, has zero width or shows the wrong label, the test still passes, though a real user cannot press it. The test should catch this.

The test in InfoSettingTest opens ReviseInfoActivity with the expected "flag" extra. It enters a bad value into rb.nameId, calls performClick on rb.inId.right3Txt and waits for the refusal toast. performClick fires the listener whatever the view's state is. So a save control that is invisible, collapsed to zero width or carrying the wrong text would still count as working. The test is really checking the listener, not the screen a user sees.

Before the click, I check that right3Txt reads "保存". I also check that it is shown and laid out with a positive width. Asserting only getVisibility would miss a visible parent with a gone ancestor, or a view that was never measured. isShown covers the ancestor chain, and getWidth > 0 proves layout happened. That needs assertTrue imported next to assertEquals and assertFalse. I am not adding a separate test, because this helper already runs for each field, so every revise path gets the check.